The shared base class for every dialog in the app is called `Action0`, a name that says nothing about what it is. Dialog subclasses such as the confirm/unregister dialog extend it, and readers cannot tell it is a dialog base. Give it a clear, descriptive name everywhere.

Right now `Action0` is the abstract Java class extending `Dialog` that sets content, runs the setup hooks, and applies dim, width and gravity. A typealias `BaseDialog = Action0` already exists in the compress package, and two other packages alias `BaseDialog` to `Action0` as well. So callers see two names for one thing, and the unclear one is what subclasses like `UnregisterDialog` inside `ConfirmDialog` actually extend. I don't want to keep adding aliases. I'll rename the class itself to `BaseDialog`, which means the same-package alias has to go or it will clash.

Every subclass and import then moves to the new name. Here that's `ConfirmDialog`'s inner `UnregisterDialog` and its import, with `RevokeAgreementDialog` still imported alongside it. The other dialogs get the same treatment, and the cross-package aliases now point at the renamed class. The qualified `Action0.super.dismiss()` in the exit-animation listener must become `BaseDialog.super.dismiss()`. Nothing else about behaviour changes, so a successful build and the existing dialogs still showing and dismissing are the checks that matter.